The catalog UI helper class hides the real types behind a set of private aliases for mutable state, read-only state, the saveable saver, the synchronous activity result, the scoped coroutine, the composition local and a value pair. Anyone reading or overriding these helpers has to jump to the top of the file to learn what a parameter really is. One alias also backs a local that nothing uses. Please have the helpers spell out the actual Compose, activity and coroutine types, with no change in behaviour or in the signatures that callers see.

Near the top of the file there are seven private typealiases next to the Func0/Func1/Func2 function aliases. MutableValue, ValueState, ProvidedLocal, SyncResult, ValueSaver, ScopedCoroutine and ValuePair each map to a Compose, activity-result, coroutines or stdlib type; six of them take Any? type arguments, while ProvidedLocal uses a star projection. They appear in public or open signatures, such as getSynchronousResult, rememberSaveableValue's saver parameter, startUndispatched and setStep. They also appear in casts inside the large catalog composable. Because the aliases are private, code outside the file cannot use them, so a subclass overriding getSynchronousResult already has to write ActivityResultContract.SynchronousResult<Any?> in full. Inside the file, the reader has to resolve every alias by hand.

I plan to delete the seven aliases and write the real types at each use site. I will keep Func0/Func1/Func2, because the function-typed locals and casts rely on them heavily and their meaning is clear from the name. To support the full types I need imports for ActivityResultContract, MutableState, State and ScopeCoroutine. Saver is already imported, so the saver parameter and the activeSaver cast can use Saver<Any?, Any> directly. A typealias is erased at compile time. The JVM signatures of getSynchronousResult, startUndispatched and setStep, including the @JvmName("setStepValue") one, therefore stay exactly the same. Any caller or override elsewhere should compile unchanged.

The pair handling needs care. The filtering code builds pairs of project and apartment through the alias constructor. When I write Pair(project, apartment) directly, Kotlin infers the element types, but the list is ArrayList<Any?>, so the pairs still go in as Any?. On the read side I will cast to Pair<*, *> instead of Pair<Any?, Any?>. A star projection makes no unchecked claim about the arguments. The code only reads .second and then casts it to CatalogApartment, so the result is the same. The casts to MutableState<Any?> and Saver<Any?, Any> stay unchecked in the same way they were through the aliases. I am not adding or removing any warnings there.

The back-handler code assigns BackLocals.dispatcherOwner to a local typed with the ProvidedLocal alias. As far as I can tell, that local is never read, and the owner lookup that follows reads the composition local on its own. I still need to confirm this against the full block before I drop the local. Once the local is gone, nothing else uses ProvidedLocal, so that alias can be removed without adding an import for ProvidableCompositionLocal. One comment near the step state refers to "the cast to ValueSaver". I will reword it to say Saver, so that it does not point at a name that no longer exists. The comment's point stays the same: defaultFlags 6 has bit 2 set, which swaps the null saver for the auto saver before the cast.

I considered two other approaches. Making the aliases public would spread the indirection to other files. Renaming them would not fix the underlying problem, because the reader still has to look each one up. Writing the real types costs some extra characters on a few lines. In return, every signature and cast can be read on its own.

This is a refactor with no intended behaviour change, so the main check is that the project compiles and that existing tests still pass. A useful test would pin rememberSaveableValue with a null saver and flags 6, and confirm it returns a MutableState that keeps its value across a saved-state restore. It would also pin the catalog filtering over project/apartment pairs, including the case where an empty room set applies no room filter. Between them, these cover the casts whose written types change.